The mapping code that builds seasonal statuses passes the source object into `toSeasonalStatus` as an explicit first argument. That is inconsistent with the other extension-style converters here, such as `toSeasonal`, and makes call sites harder to read. The status conversions should read as calls on the source object, with behaviour unchanged.

Today `SeasonalDTO.toSeasonal` passes the DTO's `status` as the first argument to `toSeasonalStatus`, along with the stored status from `dbSeasonal` and the id. When `status` is null it instead sets a `SeasonalStatus` that carries only the id. `BPTitle.toSeasonal` passes `this` as the first argument, with the seasonal status, the cards and the installation code. Every other converter in this code is an extension on its source, so these two helpers are the odd ones out. I'll turn both `toSeasonalStatus` overloads into extension functions on their source types: the status DTO type, and `BPTitle` for the second. Then the calls become `status.toSeasonalStatus(dbSeasonal?.status, id)` and, inside `BPTitle.toSeasonal`, an implicit-receiver `toSeasonalStatus(seasonalStatus, seasonalCards, installationCode)`.

The definitions probably live in another file, so I need to change them there and update any other callers. I also need to check that the two overloads don't become ambiguous once the receiver is implicit. Nothing should behave differently, and the null-status fallback stays as it is. The existing mapping tests should pin the same output for both paths, including the id-only status when the DTO status is null.